The query string passed to CpsMPNebula.startApp is built by appending raw parameter values. Values that contain characters such as &, =, spaces or JSON punctuation corrupt the query or get misparsed. Every value should arrive intact and be decoded back exactly as sent.

In ChipsMpaasJump, the loop over paramsMap skips keys in mList. For the rest it writes "key=", then the value, then "&". Scalars (String, Int, Double, Float, Boolean, Char) go in through their text form, and anything else goes in as Gson JSON. Nothing is escaped. So a string holding "&" or "=" breaks the key=value& layout, and a JSON list or object brings in brackets, commas and quotes.

My plan is to wrap both branches in URLEncoder.encode with "UTF-8". The scalar branch calls toString() first, because the encoder takes a String. I am leaving keys unencoded, since they are probably fixed identifiers. I also keep the trailing "&", because the receiver already depends on that form. One edge case is that URLEncoder uses form encoding, so spaces become "+" rather than "%20". The code that reads this query probably needs a check that it decodes the same way. I'll update the doc comment so its example reads "a=1&b=%5B1%2C2%5D&". A test should cover that example and a string value containing "&", "=" and a space.